StickerTest forces every AsyncTask in the process to run inline before opening the editor, and nothing undoes that. The sticker tests should open the editor the same way the other editor tests do, with no process-wide executor override.

Right now openEditor in StickerTest calls ShadowPausedAsyncTask.overrideExecutor with an Executor that runs each command at once. The comment says this makes the editor's StickerLoadTask fill the sticker list straight away. Only then does it call EditorTestSupport.openEditor and look up stickerFullLayout and sticker_view. The override is static and lives on the shadow, and no @After resets it. So it probably stays in force for whatever runs later in the same sandbox, and those tests then see inline AsyncTasks they never asked for. It also makes this class the only one that sets up the editor differently from the shared helper.

I'm taking out the override and the Executor and ShadowPausedAsyncTask imports, and leaving openEditor as the plain EditorTestSupport call. I'm not adding a reset in a teardown, because that would keep a special path in one test class. It is still worth checking that EditorTestSupport.openEditor, or Robolectric's looper handling, lets StickerLoadTask finish before the sticker assertions run. If it does not, the sticker tests that read the list may fail, and the wait for the load belongs in the shared helper, not here.